The nobility info screen's presenter still depends on the old common-module `ResponseHandler`. The rest of the messaging module is moving to the shared request-layer handler, and this presenter has to move with it or it stops compiling and drifts out of line with its siblings. The callback interface it reports to has also been renamed to a load-succeeded/load-failed pair. The query signature should come from the current uid helper rather than the constellation helper. Every failure the new handler can report, including authentication errors, should reach the view, so the screen never hangs without feedback.

Right now `MyNobilityPresenter` builds a request with the uid, the fields list and a token. It signs `query_sign` with `UidHelper.ConstellationHelper.sign(uid)` and sends it through the common-module `ResponseHandler`. On success it parses the data into a `ChatListBean` inside a try block and calls `view.onNobilityInfoLoaded`. Any exception in that parsing reports `onNobilityInfoFailed("")`. The server error, parse error, failure and network error hooks each forward their message to `onNobilityInfoFailed`.

The sibling presenters (family list, create, join) are switching to `app.net.request.response.ResponseHandler`, and this file has to follow. The new handler's hooks are named differently. The data callback becomes `onSuccessWithData`. The parse hook is now `onJsonError`. There is a separate `onAuthError`. The three-argument status/response-string hook is called `onSuccess`, and the family presenters already route it to their failure callbacks. I'll handle it the same way, passing `responseString` through as the failure text.

The view contract changes at the same time. `InfoCallback` now exposes `onNobilityLoaded(ChatListBean)` and `onLoadFailed(String)`, so every `onNobilityInfo*` call has to be renamed. That includes the empty-string failure in the parsing catch block. I'll keep the null check on `view` in each error path exactly as it is now. The sign call becomes `new UidHelper().generateUid(uid)`, since that is the helper being used going forward. I still need to confirm that it produces the value the server expects for `query_sign`.

For edge cases, `onAuthError` is new. If it is left unimplemented, or left as a no-op, the screen would sit with no result on a token problem, so it should also report through `onLoadFailed`. The parsing behaviour stays the same: a missing key or bad cast still yields an empty failure message. Tests should check four things. A well-formed payload reaches `onNobilityLoaded` with offset, messages and total count set. Each error hook (server, auth, JSON, the three-argument one, network) calls `onLoadFailed` with its own string. A malformed payload calls `onLoadFailed("")`. A null view causes no crash. Other implementers of `InfoCallback` probably need the same renames and still need a look.